The "Sans catégorie" label and the lock-icon prefix are typed out by hand in many places: the catalogue screen, the live-TV screen, and the M3U and Xtream parsers. If one copy changes, ungrouped titles split into two groups or locked items lose their padlock on one screen only. The repeated text should be defined once and reused everywhere. A few cryptic local names (z, a, t, cat2, v, enLigne, inlisible) and the odd "🔒".trim() also need plain, descriptive names. Nothing visible to users should change.

In the catalogue activity, titles whose group is empty are put under the literal "Sans catégorie". The M3U and Xtream parsers produce that same literal independently, for channels without a group-title, for a category id that cannot be mapped, and for a category with no name. The grouping only works because all of these strings match character for character. The padlock prefix works the same way. "🔒 " followed by the name appears in the catalogue's detail panel, its poster tiles and its rubric list, and again in the live activity's rubric and channel rows. The fallback tile then shows "🔒".trim() in one place and "🔒 ".trim() in another, which is just a roundabout way to write the bare icon.

I'll put both strings in shared constants, SANS_CATEGORIE and CADENAS, and make every site use them. They need to be visible from the parsers and from both activities, so they probably belong at top level in a shared file. I still need to check where that file should go. CADENAS must include the trailing space, because each call site writes the name directly after it. That way "$CADENAS${r.nom}" renders exactly like the old "🔒 ${r.nom}". For the fallback tiles I won't use the constant, since there the icon appears without a space. I'll write the plain literal "🔒" and drop the pointless trim. An enum or a helper function that formats the locked label is another option, but the only logic is "prefix if locked", and a helper would hide less than it adds. A constant is enough.

While I'm working in these files I'll also rename the opaque locals. In the catalogue adapters, z becomes verrouille or verrouillee, and the focus lambda parameter a becomes aLeFocus, which matches what the live activity already uses. The temporary t goes away: titre.text takes the when expression directly. In Xtream, cat2 becomes groupe, since that is what it is passed as. In M3u, the attributsDe parameter v becomes commun, and its KDoc reference is updated with it. The redundant chaines.let { Playlist(entete, it) } becomes a direct constructor call. In the live activity, enLigne actually holds the orientation value, so it is renamed orientation, and the misspelled inlisible becomes illisible.

The one edge case to watch is the group key. The catalogue uses it as a LinkedHashMap key, and the parental control also looks up rubric names through Parental.rubriqueVerrouillee. If any stored parental settings or favourites refer to "Sans catégorie" by text, the constant has to keep that exact spelling and accent. Otherwise existing locks on that rubric would quietly stop working. I'll also search the project for any remaining hand-typed copies of either string, for example in other activities or resources, so none are left behind.

A test should pin down behaviour, not structure. An M3U entry without group-title and a catalogue item with an empty group should end up under the same key. A locked tile or row should display the padlock and a space before the name, and its fallback should be the bare icon. The rendered strings should be identical to what users see today.